The main screen is mostly dead. The menu icon does nothing. The search icon and the app title have no tap handling. The back button is swallowed with no effect. The delayed start-up step posted after the view is built is empty. Tapping a theme in the pager never reaches the theme preview, because the main screen hands over a handler that takes no theme. The home data is never requested, so the double tab stays empty. The fragment also no longer builds against the current ad, consent, app-state, binding and base-fragment APIs. The main screen should respond to every control and show its tabs' content.

Right now `MainFragment` sets an empty click listener on `ivMenu` and none on `ivSearch` or `tvApp`. It registers a back-press callback whose body is empty, so back is consumed and nothing happens. It posts an empty runnable to the main looper after 300 ms. The network callback's `onAvailable` checks `networkCallbackActive` and `isAdded` twice and then toggles `clNoInternet` and `clUpdate`. The pager gets `onLoadData3` typed `()->Unit`, but `MainPagerAdapter` takes `(Theme)->Unit` and wraps it as an `hh.l_2` that casts its argument to `Theme`. The theme tap therefore never gets through, and the selected theme is never set before `openThemePreview` reads `selectedTheme`.

I want the screen's behaviour to live in small, mode-indexed helper objects: a click listener, a runnable, an action and a one-argument function, each holding the fragment and a case number. This replaces more inline lambdas, and it keeps one pattern across menu, search, title, back press, the delayed start step, network recovery and the three pager callbacks. Those helpers need access to fragment state. So `progressDialog`, `networkCallbackActive` and `selectedTheme` stop being private, and so do `openDoubleChooser`, `openCategoryDetail`, `openThemePreview`, `loadCollapsibleBanner`, `showInterstitialAd`, `showInterstitial` and `showProgressDialog`. I'm less happy about widening visibility than about keeping everything inline, but the helpers sit in another package and can't reach private members.

The network callback gets simpler. I keep only the `isAdded` check before `requireActivity().runOnUiThread`. That matters because `onAvailable` arrives off the main thread and the fragment may already be detached. The runnable should then recheck `isAdded` and `networkCallbackActive` on the UI thread before touching the views; that's probably why the flag becomes public. I need to confirm that the helper actually does this, or a late callback after the flag is cleared would flip the no-internet panel.

The rest is keeping the file in step with APIs that moved. `AdManager` and `DialogProgressBinding` now come from `app.ads` and `app.binding`. The progress dialog's view is `icon` rather than `circularSeekBar`. `AppState` exposes `adShowing`, `rateDialogShown` and `eventLog` as properties; `eventLog` needs a cast to `List<Ads>` before searching by `spaceName`. `canRequestAds` becomes a call. The interstitial is loaded through `preload` with a stub callback. `show` takes a `CallbackWrapper` around an `hh.Function0`, so `showInterstitial` takes a plain nullable `() -> Unit` instead of `ActionCallback`. The base class now expects `setupListeners` and a `getScreenName()` override rather than `setupObservers` and a `screenName` property.

Two smaller points. The tab view lookups become null-safe, so a tab layout missing `tab_icon` or `tab_title` doesn't crash the mediator. I also call `getHomeViewModel().loadHomeData()` in the first-inflation branch, guarded by the view-inflated flag. The new double tab observes `loadingLiveData` from that view model, and without the call it would never fill. Putting it there means a return to the screen reuses the binding rather than reloading.

A Robolectric test should start `MainActivity` and reach the main screen. It should check that each tab shows content once the home data arrives, that tapping a theme opens the preview with that theme, and that tapping a category opens its detail. It should also check that a network change while offline hides the no-internet panel and shows the update panel, and that the menu, search, title and back controls each do something observable instead of nothing.